The binding class for the add-to-playlist sheet is called RecyclerLayoutBinding, which doesn't match the layout it inflates (sheet_add_to_playlist). Several other binding classes also have generic names like PickerBinding or SettingsBinding. Call sites are hard to read and easy to confuse. Binding names should reflect the layouts they represent.

SongPickerSheet inflates its content through RecyclerLayoutBinding.inflate(layoutInflater) in a lazy property. That class's inflate method uses R.layout.sheet_add_to_playlist, and its doc comment describes a playlist sheet. So the name only describes "has a recycler" and says nothing about which screen it is. The same mismatch holds for PickerBinding, PlaylistBinding, SettingsBinding and others. I'm renaming the class to SheetAddToPlaylistBinding rather than adding an alias or wrapper, so only one name exists and the compiler catches every stale reference. The fields (root, recyclerView, doneButton) and the inflate/bind behaviour stay identical.

Besides this sheet, ProviderSwitch constructs the binding directly and imports many of the renamed classes, so it needs updating too. SortDialog moves to DialogSortBinding, and PlaylistBottomSheet moves to SheetPlaylistOptionsBinding. Other users probably exist and still need a search. A successful build is the main check. A smoke test that opens the sheet and finds recyclerView and doneButton would confirm inflation still works.